The world map widget class carries the placeholder-style name WorldMapScreen2. That reads like a second copy of WorldMapScreen, though it is actually the view the screen hosts: background, stage nodes and cursor. The similar names make the code hard to follow. The class should be renamed to WorldMapView, and everything that refers to it should move to the new name. That includes the stage cursor, zone items, the boss stage dialog and the menu tests. Behaviour stays the same.

StageSelector is the cursor on the world map. It keeps a reference to the map widget, typed as WorldMapScreen2. When the selected index changes, it calls the static getStageNodes(map) to blur the old node and focus the new one, then calls map.selectStage. Its hit test builds a bounds rectangle around the cursor. It then checks the first min(getStageState(), getStagePositions().length - 1) positions and takes the lowest index that matches. None of that logic is wrong. The problem is only the class name, which sits right next to WorldMapScreen and means nothing.

I am renaming the class, not adding a subclass or alias, because a second name would keep the confusion. This is a plain rename. In StageSelector, the field type, the constructor parameter and every static call (getStageNodes, getStagePositions) move to WorldMapView. The selection rules, the -1 sentinel and the min bound stay exactly as they are.

Other places need the same update: ZoneItem's constructor parameter, BossStageDialog's read of stageLookup, and the MenusTest calls to getStagePositions. The screen-size lookups move from GameCanvas2.getInstance() to GameLoop.getInstance() in the same pass. I still need to check the project for any remaining references, including the code in MapScreen that builds the view. The existing MenusTest flows are the check. Moving the cursor onto stage positions 0, 1 and 2 and pressing FIRE should still open the town, the boss dialog and the confirm dialog as before. The code should compile with no leftover references to the old name.